In the economic alert setting list parser, the local that holds the parsed header is named `feed`, which says nothing about what it is. The customer parameter parser has the same problem with its rows. Both names should describe their contents so the parsing code is easier to follow.

In APIGetEconomicAlertSettingList, the parser builds a HeaderRow into a local called `feed`. It then parses three integer codes from the first three fields. If any code fails, it logs the invalid row and returns false. Otherwise it sets economicAlertFlag, timingCode and importanceCode on the object and adds it to `rows`. The name `feed` looks like something carried over from another parser. Next to the comment about the header row, it reads as if it were a different object. Renaming it to `headerRow` makes the code match the comment and the type.

This is a rename only. The order of construction, the early return and what ends up in `rows` all stay as they are. APIGetCustParameter has the same habit: each Row is bound to `feed`, so I rename that to `row` in the same pass. I should grep for any other `feed` locals in the API parsers that are worth aligning. No new test is needed, but the existing parsing tests should still pass. Those tests probably check that a bad header adds nothing and that a good one yields a single header row with the three codes.